Several local variable names in the layout code of GenerateActionOptionsDialog do not match the widgets they configure. The FormLayout is held in a variable called gridLayout. The layout data for the generate-in-place radio button is named after the copyback button, and the real copyback button's data then needs an odd trailing "x" to avoid a clash. The no-source button's data doubles "btn", and the process group combo's data is named as if it were a text field. These names mislead anyone editing the layout. They should be renamed to match their widgets, with no change in behaviour.

In createDialogArea the dialog builds its UI with FormLayout and one FormData per widget. Each FormData is stored in a local variable whose name should say which widget it positions. Several of these names are wrong. The container's FormLayout is called gridLayout, which suggests a GridLayout is in use when it is not. Under btn_GenInPlace the FormData is called fd_btn_Copyback, even though it attaches the generate-in-place radio button 12 pixels from the top and left of grpGeneralOptions. Further down, the real btn_Copyback gets fd_btn_Copybackx, probably only because the obvious name was already taken in the same method. The no-source button's data is fd_btn_btn_NoSource, with "btn" doubled. The data for combo_ProcGrp is fd_text_ProcGrp, as though the widget were a Text.

None of this is a runtime bug, because every variable is passed to the right setLayoutData call. It does set a trap. A maintainer who wants to move the copyback button will search for fd_btn_Copyback and end up editing the generate-in-place button. Any later attachment that refers to these data objects by name is just as easy to get wrong.

The fix is a straight rename of each identifier to match the widget it sets up. That gives formLayout, fd_btn_GenInPlace, fd_btn_NoSource, fd_btn_Copyback (now free for the real copyback button) and fd_combo_ProcGrp. The order matters for the clash: fd_btn_Copyback must become fd_btn_GenInPlace in the general-options block before the copyback block can take that name. Both are locals in the same method, so leaving the old one in place would cause a duplicate-declaration compile error. I keep the final modifier on the combo's FormData as it is. I also leave the fd_*/btn_* naming pattern alone and stay with the file's existing convention.

I am not touching the redundant setLayoutData(new FormData()) calls made just before each real FormData is assigned. They are odd, but removing them is a separate cleanup. It is harmless, though, and mixing it in would make this rename harder to check as purely mechanical. The attachment values stay exactly as they are: the offsets of 12, 22 and 6, the bottom attachment at 100 with -12, the -2 top offset against lbl_ProcGrp's SWT.TOP, and the width of convertWidthInCharsToPixels(15). The textLimit call and its comment stay too.

For scope, these are all method locals, so nothing outside createDialogArea can refer to them and no other file needs changing. Within the method, every use of each old name has to be updated, including the setLayoutData calls and any attachment that passes the old variable. A quick search for gridLayout, fd_btn_Copybackx, fd_btn_btn_NoSource and fd_text_ProcGrp should turn up no leftovers afterwards.

There is no behaviour to test beyond the layout staying the same. The code must compile, and opening the dialog should still show the generate-in-place, no-source and copyback radio buttons and the process group combo in the same positions. If there is a UI test that checks widget bounds or sibling order in this dialog, it should keep passing unchanged. The compiler is the main safeguard against a missed reference.